The codebase still refers to the old exception type AnalyzerException2 in imports, catch clauses and throws declarations. It should use the project-wide HYA exception type throughout, so that the dimension browser and other callers catch what their callees now declare and the naming stays consistent.

In VirtCubeDimensionBrowser, the pass-through request is wrapped in a try that catches AnalyzerException2. On failure it shows an error dialog and leaves strXML null, so the generic message follows. The same type is used across many classes: interface throws clauses like IHYASessionMgr.doLogin and doProcessRequest, abstract methods like AdminTreeNode.loadChildren, and catch blocks in several panels and trees. Because those signatures are moving to HYAException, this catch has to move too. Otherwise it may no longer match what callPassThrough throws, or it will simply no longer compile.

I swap the import and the catch type one for one and leave the handling alone. The dialog and the null-strXML fallback behave as before. Widening the catch to Exception is not right, because it would hide unrelated failures. I still need to check the remaining files for fully qualified references. A test should confirm that a failing pass-through still shows the error dialog and then the generic message.